The SideGuns boss slices its sprite sheet into a body and two hand pieces using bare pixel numbers that repeat the hand and body sizes. The slicing should follow the class's named dimensions, so the cut pieces stay correct if those sizes change.

Right now the image loading crops three regions from the same sheet. The body starts at y 19 and is 62 tall. One hand is the top 19 rows. The other hand starts at y 81 and is also 19 tall. The 19 and 62 are just the hand and body heights written out as literals. If anyone adjusts those dimensions elsewhere in the class, these crops silently go out of sync. I'll use HAND_HEIGHT for the body's start offset and for both hand heights, and BODY_HEIGHT for the body height. Those names are probably already declared in this class, and I still need to check that their values are 19 and 62.

I'm leaving the second hand's offset of 81 as a literal for now. It happens to equal the hand height plus the body height, so it stays coupled to both and is worth revisiting. Nothing else in the method needs to change. The release of the original image and the damaged-image generation from mImages[0] stay as they are. A test should confirm that each of the three cropped images has exactly the same offset and size as before. That way the refactor provably doesn't shift any sprite piece.